The feedback activity, and many others in the app, look up resources through separate holder classes (IdRes2, LayoutRes2, StringRes2, DrawableRes2, and ColorRes2 in some screens) instead of the generated R class. This makes the code inconsistent with normal Android practice and harder to read and maintain. Lookups should go through R directly, with R.id, R.layout, R.string and R.drawable, across these activities. Every screen should keep the same behaviour, layouts, texts, click handling and toasts. The goal is a consistent, conventional way of referring to resources.

Right now UsersFeedBackActivity reaches every resource through the *Res2 holders. The click listener compares v.getId() with IdRes2.tv_head_right and IdRes2.iv_back. onCreate inflates LayoutRes2.activity_users_feedback. initViews finds its views by IdRes2 constants and sets text from StringRes2.user_feedback and StringRes2.my_talk_send. It applies DrawableRes2.my_input_box to the input box. The submit path shows toasts built from StringRes2 strings. Nothing here is broken in behaviour. The problem is the indirection: the file has four extra imports and uses names no Android developer expects.

The fix is to import com.vv51.mvbox.R in place of the four holder imports. Then each reference maps mechanically. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, and DrawableRes2.x becomes R.drawable.x, with every resource name kept exactly the same. R is generated from the same resource names, so each lookup should land on the same resource. I should still confirm that every name, such as et_user_feedback, rl_weixin, overseas_service_phone_num and please_input_feedback_info, resolves in R. I also need to confirm the holders hold plain aliases and do not remap anything.

I could make the holder classes forward to R, or leave them and only tidy the imports. Either way the indirection stays, so I'll drop the holders from these files instead. Whether the holder classes can be deleted depends on whether anything else still uses them. That still needs a project-wide look before I remove them, and the files not covered here may still import them.

Two spots need care. The click handler uses if/else on id comparisons, not a switch. That keeps working whether or not R.id fields are compile-time constants, which matters if this code ever sits in a library module. I'll keep the if/else form and not convert it to a switch. Second, the isVvsingVersion branch and the two-step validation stay as they are. The empty-text check uses length() <= 0 and the blank check uses StringUtils.isBlank, and they still show different toasts. The retCode "1000" success path is also untouched. Only the resource references change.

The same rewrite has to happen in the other activities that use the holders. SongsOfSingerActivity, LinkmanGroupManagementActivity and WebPageActivity follow the identical pattern. WebPageActivity also uses ColorRes2, which becomes R.color, and it uses an id as a view tag key, IdRes2.tag_web_page_typ, which becomes R.id.tag_web_page_typ. More files probably follow too. I'll grep for each holder name afterward so no stray reference or unused import remains.

No new logic needs a dedicated unit test. The main check is that the build compiles, because any misspelled or missing R field fails at compile time. Beyond that, a quick instrumentation or manual pass on the feedback screen should confirm a few things. The title reads the user_feedback string and the send button shows my_talk_send. Back finishes the activity. Sending empty input shows the social_chat_null toast, and whitespace-only input shows please_input_feedback_info. The phone and WeChat rows keep their per-build visibility.